Layout nodes in our Compose UI code are created through a shared factory class whose constructor field goes by a different name in almost every file. We want every creation site to get its node constructor from the single ComposeUiNode companion accessor, so the emit logic reads the same everywhere.

In this file three emit blocks share one pattern. Each calls startNode, then createNode with ComposeNodeFactory.constructor while getInserting() is true, and useNode otherwise. Other files do the same thing through CONSTRUCTOR, Constructor, CREATE, DEFAULT_FACTORY, LAYOUT_NODE, nodeFactory, nodeConstructor and more. That makes it hard to tell whether they all build the same kind of node. The natural owner of the constructor is ComposeUiNode.Companion, which some files already touch through getClass(). So I'll pass ComposeUiNode.Companion.getConstructor() at all three sites. I won't just rename the shared field, because that would keep a separate factory holder alive for no reason.

Only the argument to createNode changes here. The getInserting() branch and useNode stay exactly as they are. Once no call site uses ComposeNodeFactory, it can probably be removed, but I need to check the whole project first. A test should pin down that first composition creates nodes whose title and hint rows lay out as before, and that recomposition reuses the existing nodes.